On the homework page, if the request started by a pull-to-refresh fails (for example, with no network), the refresh spinner keeps spinning forever. The refresh indicator should stop whenever the request ends, whether it succeeds or fails, so the user can try again.

Right now, HomeworkChildFragment issues its directory request with only an HttpSucess callback. That callback fills the adapter through mAdapter.upData(directories), and on success the refresh ends. A failed request calls nothing in the fragment, so nrl_fragment_recreate_child_refresh never gets onLoadFinished and stays in its refreshing state. The request helper already accepts an HttpError alongside the success callback and viewControlList. So I'll pass an error handler there rather than add a timeout or wrap the call in my own try/catch. In onError I call onLoadFinished only when the layout isRefreshing. An error on the first load, or any load not started by a pull, then leaves the layout alone, and whatever viewControlList does for error display is left unchanged.

For the test, I'll open the homework page as the teacher and stop the fake server to simulate no network. Then I pull down on the refresh layout and wait until isRefreshing turns false. That pins down that a failed pull still finishes the refresh.